GarreMexViewModel still takes the old DispatcherProvider and imports ApiResult from the wj package. Other view models and the DI wiring are moving to one shared dispatcher type and to the result package. This one needs to line up with them so the project builds and injection resolves.

Today GarreMexViewModel imports app.clientconfig.DispatcherProvider and declares its constructor parameter dispatcherProvider with that type. It also takes ApiResult from wj. Elsewhere, FantasyViewModel, ArticlesListViewModel and HomeViewModel are switching to DispatcherProvider2, the switching provider casts factory.dispatcherProvider.get() to DispatcherProvider2, and BaseWidgetRepository already stores a DispatcherProvider2. If this class keeps the old type, its injection and any pass-through to a base class probably fail. The class implements the nam library's DispatcherProvider interface (exposing io) and adds a default dispatcher. So I change the parameter type rather than widening to the interface, which keeps access to default if the view model uses it. The parameter name stays the same.

For ApiResult, I point the import at result.ApiResult. I still need to check that the type's shape (success and error cases) matches how this file pattern-matches on it. Nothing else in the file should need to change. A test should build GarreMexViewModel with a DispatcherProvider2 and confirm that polling and state updates run as they did before.